Across the app's article screens (point1, point2, point11, point13, point15, point18 and others), findViewById results are cast explicitly to TextView or LinearLayout. Newer SDKs make these casts redundant, and the IDE flags them as warnings. The screens should look up their views without the redundant casts. Nearby comments that talk about "the cast" should be reworded so they stay accurate.

In onCreate, point13 inflates R.layout.text and looks up the affich TextView and the adlayout LinearLayout, casting each with (TextView) or (LinearLayout). With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. I plan to drop them and leave the assignment to carry the type. Behaviour should not change: findViewById still returns null when the id is missing, and addView or setText still throws in that case. A wrong view type would still fail, now at the implicit cast the compiler inserts.

I am rewording the comment above layout.addView from "the cast or addView" to "the assignment or addView", since no explicit cast remains. The same cleanup applies to the sibling point activities, including the one that calls this.findViewById. point15's comment still says "cast or null error", which is fine because a cast still happens implicitly. I need to check that compileSdk is new enough for the generic signature. There is little to test beyond confirming that each screen still shows its text and banner.